MultiHandler's script-evaluator and measurement-persistence paths depend on types and members whose names say nothing: a0_2 with p, x9.g_2 with field a, e7.a1_2 with y, g and h, the flag z_2.R0, and the logger's L channel with b and c. Anyone reading readPersistedBundle or persistBundle has to look elsewhere to learn that R0 gates array persistence or that L is the error log. These types and members should carry descriptive names, and behaviour should stay exactly as it is. The MultiHandler tests should read just as clearly.

MultiHandler gets its evaluator, module registry and measurement service through untyped fields and casts. Kind 16 builds an a0_2(19, 0) as the evaluator and an x9.g_2(3) as the registry. It then puts "internal.platform" into registry.a. evaluate, the statement loop and the lookup path all call a0_2.p. Kind 18 takes an e7.a1_2 and reads preferences through y() and flags through g().A(null, z_2.R0). It logs through h().L.b and h().L.c. None of these names tells the reader what is happening. The comments even have to explain that R0 means arrays get persisted.

I'm renaming at the source rather than adding wrapper methods or comments. a0_2 becomes Evaluator and p becomes evaluate. g_2 becomes ModuleRegistry, with its map renamed to modules. a1_2 becomes AppMeasurementService, with preferences() and config(). z_2.R0 becomes Flag.persistArrays, and FlagConfig.A becomes isEnabled. For logging I call logger().errorLog.logOne and errorLog.log directly. The aliases LogChannel.b and LogChannel.c and ServiceLogger.L only forwarded to logOne, log and errorLog, so they can go. The h() shim on the service also goes, because the service already exposes logger() through MeasurementService. I'd rather not keep old and new names side by side. With two names, half the call sites would stay cryptic.

Flag becomes a small class that holds a defaultValue, and persistArrays defaults to false. That matches what FlagConfig.isEnabled expects: it uses the map value if one is present and flag.defaultValue otherwise. I need to confirm that R0's default was also false. If it was not, array persistence would quietly switch on or off for existing users. That is the one place where a rename could change behaviour.

The behaviour itself must not change. In readPersistedBundle, type tags 3 and 4 still parse int and long arrays only when the flag is on, and otherwise drop the entry without logging. An unknown tag still logs "Unrecognized persisted bundle type. Type" with the tag value. A per-entry JSONException or NumberFormatException still drops only that value. A bad top-level JSON still logs "Error loading bundle from SharedPreferences. Values will be lost". In persistBundle, an empty bundle still removes the key, and unsupported types still log "Cannot serialize bundle value to SharedPreferences. Type". The log text and channel both stay the same, because L was just errorLog.

Other code also has to change. MultiHandlerTest builds e7.a1_2 directly and touches g().values, z_2.R0 and y(). ChannelsTest builds a4.a0_2 for the kind-19 constructor. Any other callers of the renamed members, the logger aliases or L probably exist elsewhere in the project. I still need to search for them, or removing the aliases will break compilation.

The tests should pin down that, with the flag at its default, a persisted bundle reads back its string, long and double values but not the int array. After config().values.put(Flag.persistArrays, true), the int array must round-trip. Persisting an empty bundle must remove the key from preferences(). A stored "{}" must read back as an empty bundle and log a message starting with "Error loading bundle". An empty key must still throw IllegalArgumentException. Together these show that the renamed log path still reaches the same output.